The house-type banner loads its images through the project's own loader wrapper (ImageLoader, ImageOptions, CacheStrategy). The app's other screens are moving to call Glide directly. This screen should do the same and keep its current behaviour: same placeholder and error image, memory cache skipped, automatic disk caching.

Right now onBindView in HouseTypeDetailActivity goes through ImageLoader.with(holder.itemView). It loads the URL with resource 2131624013 as both placeholder and error image, applies ImageOptions.defaultOptions(), skips the memory cache and sets CacheStrategy.DEFAULT for the disk cache. The wrapper's chain already matches Glide's request builder one-for-one. The other screens (HousesDetailActivity, HomeFragment, HouseTypeRecycleAdapter) are switching to Glide, and this activity should not be the last place that needs the wrapper. Rather than keep the wrapper with a new backend, I'm calling Glide.with directly. I'm replacing defaultOptions() with a plain new RequestOptions() and DEFAULT with DiskCacheStrategy.AUTOMATIC, which is probably what the wrapper mapped to. I should check that defaultOptions() carried nothing extra, such as a transform or a fixed size. The ImagePreviewDialog import stays.

Only the imports and the builder chain change here. skipMemoryCache(true) and the resource ids stay exactly as they are. Once every caller has moved, the wrapper classes may be removable, but that needs a project-wide search. A test, or at least a manual check, should confirm that banners still show the placeholder while loading and on a bad URL, and that rebinding does not come from the memory cache.